When a Result callback hits a value that is not Failure, Loading or Success, it throws an exception class called a0_2, imported from androidx.fragment.app. That name says nothing about the failure, and it ties plain exhaustiveness checks to an odd fragment-library type. These unreachable branches should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports read clearly and the code stays consistent across the app.

SearchFoodCallback handles Result in two places. Failure shows the error dialog and Loading does nothing. Anything that is not Success throws new a0_2(), and the explanatory comment also names a0_2. The same pattern appears in BulkPaymentFormObserver, TransferUiHandler, StoryResultHandler, AnalyticsUpdater, MessageLabelFormatter, ValueResolver and Result's own string building. In each case a0_2 marks a missing branch in what is really an exhaustive when. It is unclear why it lives in androidx.fragment.app. NoWhenBranchMatchedException from kotlin is the standard type for exactly this case.

I will swap the import and both throw sites in this file and update the comment so it names the new exception. The branch logic and the rest of the behaviour stay the same. Only the thrown type changes. I am not wrapping this in a project-specific exception, because the standard type already says what happened and needs no new code. I also need to check whether anything still catches or refers to a0_2; if nothing does, it can probably go. The other callers have to change at the same time, so nothing is left throwing the old type. A test should pass a Result that is none of the three known subtypes and assert that NoWhenBranchMatchedException is thrown. A second test should confirm that Failure still shows the dialog and Loading is still a no-op.